When the crop helper is set up again for a new photo, the standard crop still uses face geometry from an earlier photo, so crops come out wrong. Each photo's crop should be built from that photo's own evaluated face geometry.

The method that takes bgColorKey, cropLocation and listener stores those values but leaves evaluateResult and standardCropper untouched. standardCrop() runs only when both evaluateResult and cropLocation are non-null. It builds standardCropper only if it is still null, then reuses it for every crop location. After a second setup, the old evaluateResult can trigger a crop right away with the new cropLocation. The old cropper is also never rebuilt. Both carry the previous photo's frame width and height and face geometry. This probably matters only if the helper is reused rather than created fresh, but that is the case where it goes wrong.

I'll clear both fields to null in that setup path, next to the other assignments. Then standardCrop() waits for the new photo's evaluation and builds a fresh cropper. I'll keep the build-once-and-reuse behaviour within a photo, and update the comment to say "current photo". A test should set up the helper twice with different face geometry and check that the second crop reflects the second evaluation. It should also check that no crop fires before that evaluation arrives.